The tab setup in the Zenith models screen uses short, unclear method names. In the TabLayout calls, `a`, `b` on the layout and `b` on the tab stand for adding a tab, creating one and setting its label. The pager is linked to the tabs through `TabLayout.g_2`. This is hard to read and maintain. The same screen should use the standard, descriptive TabLayout and ViewPager API so it is clear, with identical behaviour: five tabs "Zenith-1" to "Zenith-5", centred, kept in step with the pager.

Today the screen builds its tabs with `tabLayout.a(tabLayout.b().b("Zenith-1"))` and so on for five labels. It then sets gravity to `TabLayout.GRAVITY_CENTER`, builds `TabPagerAdapter3` from `getTabCount()`, and attaches `new TabLayout.g_2(tabLayout)` to the pager through `pager.a(...)`. From the surrounding code, these calls read as add tab, new tab, set text, and add a page-change listener that moves the tab selection. The names are unclear and make the wiring hard to follow. I'll replace them with `addTab`, `newTab().setText`, `addOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`. Sibling model screens such as Orion, Aiwa, Alba and Loewe get the same treatment, so the pattern stays uniform across the project.

Order matters and must not change. All five tabs have to be added before `getTabCount()` feeds the adapter, or the page count falls out of step with the tabs. The tab-selected listener `ZenithTabListener` stays as it is, and so does `h()`, whose purpose is unclear. The remaining odd names in the class, like the `m` base class, still need a look later. A test should check that five tabs exist with labels "Zenith-1" to "Zenith-5", in that order. It should also check that the adapter reports five pages, and that swiping the pager changes the selected tab and tapping a tab changes the page.